In ProgressView's height measurement, the UNSPECIFIED case is checked with a bare literal 0, and the comment has to explain what 0 means. Readers should see the mode named directly, while the behaviour stays exactly the same: UNSPECIFIED and AT_MOST give 15dp, and EXACTLY uses the parent's size.

In onMeasure, the height branch tests heightSpecMode == 0 || heightSpecMode == MeasureSpec.AT_MOST. When either holds, viewHeight becomes DensityUtil.dp2px(getContext(), 15.0F). Otherwise it takes heightSpecSize. The literal 0 is MeasureSpec.UNSPECIFIED, but that is only clear from the comment, and the AT_MOST half of the same condition already uses the named constant. I'm replacing 0 with MeasureSpec.UNSPECIFIED, which has the same value, so the branch is taken in exactly the same cases. I'm also rewording the comment so it no longer has to explain a magic number.

I'm not changing this into a switch or restructuring it, because the goal is clarity without any change in behaviour. The width logic above it may have the same pattern and probably deserves a look. No other file needs to change. A test, if added, should check three things: a height of 15dp under UNSPECIFIED, 15dp under AT_MOST, and heightSpecSize under EXACTLY.